The Widget field called lineHeight actually holds a background fill colour, style colour index 2, not a line height. Subclasses pass it to setColor before filling backgrounds, so the name misleads anyone reading or extending the painting code. Rename the field so it says what it holds, with no change in behaviour.

Today Widget declares a public int lineHeight set from getStyle().getColor(2). Every subclass that reads it uses it as a colour. Button sets it as the unselected colour, TextArea and PercentBar use it to clear the background, and SelectField and ItemList use it for fills and lines. Nothing treats it as a height. I'm renaming the field to backgroundColor, which matches how it is used, and updating each direct reference in Button, SelectField, TextArea, PercentBar and ItemList. It is public, so any other subclass or outside code that touches it directly probably breaks at compile time, and a project-wide search still needs doing.

The public accessors getLineHeight and setLineHeight keep their names for now. Renaming them would widen the change to every caller. Only the setter's parameter is renamed, so the assignment reads correctly. A test should confirm that backgroundColor still starts at style colour 2 and that getLineHeight returns it.